In the plan-order list, confirming a cancel can target the wrong order. The item passed on can end up being whatever sits at that position when OK is tapped, not the row the user picked. Also, a recycled row whose contract is not found keeps the previous order's active cancel button. Cancelling must always act on the order the user chose.

In onBindViewHolder the cancel button's listener opens a prompt, and the prompt's OK callback calls onClickListener.onItemClick(view, orders.get(position), ""). The lookup happens lazily, when OK is tapped. By then orders may have been replaced or reordered by a refresh, so position can point at a different order, or past the end of the list. The fix is to read orders.get(position) once at bind time into a final local and pass that to onItemClick. That ties the callback to the order the row is showing. I could switch to getAdapterPosition, but it would still resolve against whatever the list holds at tap time, and the intent here is the order the row displayed.

There is a second gap. When SwapLogicGlobal.findContract returns null, the bind returns early. A recycled holder then keeps the listener set for its previous order, so tapping cancel would act on that stale order. I will clear the listener with setOnClickListener(null) before returning. A test should bind a row, change the list, then confirm the prompt and assert that the original order is delivered. It should also assert that a row with an unknown contract has no click listener.